UserPrefs and AvatarLoader carry several pass-through alias methods that do nothing but forward to another method. These are getUserName, getPhoneNumber, getProfilePicture, getUserId, setSharedMapTimeForChat and AvatarLoader.load. They make the API harder to read and let callers mix names for the same value. Call sites should use one name per value so the aliases can go away.

The settings fragment reads the user's display name through UserPrefs.getUserName, the number through getPhoneNumber and the avatar through getProfilePicture. It loads the avatar with AvatarLoader.load. Each of these only forwards to getNickName, getMobileNumber, getProfileImage and loadFileImage. Because the aliases are going away, the fragment has to call the underlying methods directly, or it won't compile. The behaviour stays the same. The name still comes from the nick name, and the country code and mobile number are still joined with no separator. The avatar still loads only when the stored value is non-empty, so the layout default remains otherwise.

I could mark the aliases deprecated and keep them instead, but they add nothing, and two names for one preference invite drift. Other callers need the same treatment: IMReplyActivity uses getUserId and getUserName, ChatFragment uses setSharedMapTimeForChat, and ContactSyncTask uses getUserId. Anything else that still calls a removed name will probably show up as a compile error, and I still need to check the rest of the project for it. A test should confirm that the settings screen shows the nick name, the country code joined to the mobile number, and the profile image only when one is stored.